The search filter screen needs to start from a search for whichever vehicle type is selected, such as cars or bikes. Today the default search provider offers no way to ask for that starting search. The screen has no per-type baseline to build on or to clear back to.

DefaultSearchProvider is an empty marker interface right now, and DefaultSearchProviderImpl only holds its constructor dependencies: vehicleSearchParameterManager, country and damagedListingFilterToggle. Nothing can ask it for a starting search. The new filter screen is moving to per-vehicle-type tabs, with a service type state and per-type last searches in SearchMaskPersistence, so it probably needs a baseline for each ServiceType. I am giving the interface a get(serviceType) that returns SelectedSearchParameters.

For the implementation, the injected dependencies suggest I could build defaults from search mask metadata, for example a damaged-listing filter. But the metadata here holds no default options, so I return SelectedSearchParameters(serviceType, emptyList()) and leave a comment explaining why. This matches the fallback in lastSearchByServiceType. Any other DefaultSearchProvider implementations or fakes still need a look, because they now have to implement get. A test should pin down that each service type gets back its own type with no selected options.